The camera capture screen reports its failures, such as no camera app being installed or the temporary image file not being creatable, as hard-coded English strings. These messages should come from the app's string resources so they can be translated and kept alongside the rest of the user-facing text.

Right now CameraImageActivity passes literal text to finishWithError in two spots. One fires when resolveActivity on the ACTION_IMAGE_CAPTURE intent returns null. The other is the IOException from File.createTempFile in the pictures directory. Literals like these bypass localisation and cannot be reworded without a code change. I'll replace each with getString on a resource. That means importing com.branebex.smartcare.R and using entries named sorry_no_camera_app_found and sell_cannot_create_image_file. The sell_ prefix suggests these are grouped with the sell flow's strings. I still need to confirm both entries exist in the values file, or add them with the current wording, so the build resolves them.

I'm resolving the strings with getString inside the activity rather than passing resource IDs to finishWithError. That keeps finishWithError's String parameter unchanged, so whatever reads the error result still gets text. Both calls happen while the activity is alive, so getString is fine there. A test should pin down two things. With no camera handler, the result carries the resource text. When temp-file creation fails, the result carries the other resource string.